The bottom keyboard dialog still relies on an older keyboard-visibility helper. The rest of the common module has moved to SoftKeyboardWatcher, and its keyboard callback is written against SoftKeyboardWatcher's listener interface. The dialog should use the same watcher so the module builds and the dialog keeps its content above the soft keyboard. The dialog should also still keep a reference to the watcher it attaches.

In setContentView, BaseBottomWithKeyBoardDialog wraps the caller's view in a container. It then calls KeyboardVisibilityHelper.attach with the context cast to Activity and a KeyboardCallback, and stores the result in a KeyboardVisibilityHelper field. KeyboardCallback implements SoftKeyboardWatcher.KeyboardListener, so the listener and the helper no longer match. The header comment and the field's javadoc also name the old helper. I switch the import, the field type, the attach call and both comments to SoftKeyboardWatcher. Any other callers of KeyboardVisibilityHelper still need a look before that class can be treated as gone.

SoftKeyboardWatcher.attach currently returns void, so its result cannot be assigned to the field. I could drop the field and simply call attach. But keeping the watcher gives the dialog a handle on it, probably for later cleanup. Changing attach to build the watcher, set the listener and return it keeps existing callers that ignore the result working. The Activity cast stays, so the dialog must still be built with an Activity context before content is set. A test should check that attach returns a non-null watcher with the listener set. After setContentView, a keyboard-shown callback should set the content's bottom padding to the keyboard height, and a hidden callback should set it back to 0.